The filter list adapter no longer builds against the current slider and view-binding APIs. The price range slider code calls thumb methods through short, unclear names (`j(1).q(...)`) that the slider class no longer offers under those names. The option view holder also reads its binding through a field that is not reachable from there any more. I want the adapter to compile again and behave as before: thumbs sit at the selected min and max when the selection is within bounds, and option text gets the selected or unselected look.

Right now the range-slider holder sets the thumb positions with `binding.rangeSlider.j(1).q(selectedMax)` and `j(0).q(selectedMin)`, but only when `selectedMin >= min && selectedMax <= max`. After that it sets the tag last, because the change listener ignores events until a tag exists. These short names are unclear, and the slider now exposes them as `getThumb(index)` and `setValue(value)`. I'll switch to those and keep everything else as it is: thumb 1 gets the max before thumb 0 gets the min, the bounds guard stays, and `setTag(item)` stays last. Keeping that order matters. If I moved the tag earlier, setting the thumbs would fire the listener and report a filter change the user never made.

In the checkable option holder, `bind` touches `binding.filterText` directly in five places: once for the text color and four times for the text appearance, split by whether the item is selected and whether the SDK is below M. From here `binding` is no longer a usable field. The binding is probably held in the base holder and read through `getBinding()`, so I'll use that everywhere and leave the accent/black color logic and both style branches unchanged.

The same rework touches other adapters too. Import paths change, for example `ListUtils` moving to `util`, and some binding fields are renamed, such as a spinner item's `label` becoming `name`. So I should look for other direct `binding` accesses in this file. Tests should check three things: the thumbs land on the selected values only when they are within bounds, no listener event fires while binding, and option text gets the right color and style in both states.